The sidebar scoreboard never reacts to joins, quits, respawns or world changes. Its event handlers never fire because the class is not a listener Bukkit can register. Players should get their per-player sidebar, with disabled worlds hidden and the cache dropped on quit.

ScoreBoard already carries @EventHandler methods for PlayerChangedWorldEvent, PlayerQuitEvent and PlayerRespawnEvent. It keeps each player's last joined line string in scoreboardDataMap, keyed by UUID. But the class does not implement org.bukkit.event.Listener. Main's onEnable passes new ScoreBoard(this) to registerEvents, and that method takes a Listener, so the handlers cannot be wired. The fix is to make ScoreBoard implement Listener and import it. The @EventHandler annotations alone are not enough. TabList has the same gap, and its onJoin and packet sending are being finished at the same time.

Tests should pin down several behaviours. A respawn rebuilds the sidebar at once. Moving into a disabled world such as World_Nether clears the sidebar, and the board stays empty after ticks there. Returning to a normal world brings the board back. A quit drops the cached entry, so a later join builds the board again with fresh values.